The logic classes call mLog.log with bare integer levels, mostly 8 and 7. Someone reading or reviewing a call cannot tell what severity it has without looking up the logger, and it is easy to pass the wrong number when adding a new message. RouterLogic has several of these calls, and so do DevicesLogic, DeviceLogic and ConmonLogic. Every such call should state its level by name, so its severity reads at a glance. What each message says, and which level it is logged at, must not change. Output and filtering should stay exactly as they are today.

Right now RouterLogic logs through mLog.log(level, source, message) with literal integers. The calls that pass 8 are in setFeature, the rename guard that reports "Not in a vaild state for renaming", setRxChannelNames, and both places in update(IObservable, Object). The calls that pass 7 are the two timerFired handlers, which log "Timer … fired", and the "Comms state is" message logged just before toLogicState(STATE_NONE). The numbers carry the whole meaning of the severity, yet nothing at the call site says what 8 or 7 stands for.

The root problem is that the severity scale is implicit. A reader has to know the logger's numbering to see that 8 is the chattier, debug-style level and 7 is informational. A typo such as 6 instead of 7 would compile fine and quietly change how a message is filtered. The com.quavetor.util.Log class defines named levels, and I plan to use them: Log.DEBUG where the code passes 8 and Log.INFO where it passes 7. I still need to confirm that Log.DEBUG really equals 8 and Log.INFO really equals 7. If either differs, this stops being a pure readability change and shifts what gets filtered, which is exactly what I must avoid.

There are other ways to do this. I could declare private static final constants in each logic class. Or I could add convenience methods such as mLog.debug(...) and mLog.info(...) and switch every call to them. Per-class constants would repeat the same mapping in many files, and they could drift apart from each other and from the logger. New methods would widen the logger's API and touch every logging path for a change meant to be cosmetic. Referencing the constants that already live next to the logger keeps one source of truth. It also keeps the call shape exactly the same: same method, same source argument, same message string. The only addition to RouterLogic is the import of com.quavetor.util.Log beside the other com.quavetor.util imports.

The edge case I most need to check is name clashes. If any of these classes already imports another class named Log, or refers to one by its simple name, the new import would either conflict or quietly change which Log is meant. ConmonLogic switches to Log.DEBUG and Log.INFO as well. I need to confirm it already imports com.quavetor.util.Log, or else add the import there too. I also leave the message texts untouched, including the misspellings "vaild" and "recieved" and the unbalanced parenthesis in DevicesLogic's update message. Tidying those would change log output, which is not this task's aim.

The same substitution belongs in DevicesLogic, in its timer handler, update, add/remove/reset device, and the unknown-device and changed-instanceId messages. It also belongs in DeviceLogic's three timer handlers, setDevice, and the router-start messages, and in ConmonLogic's message handling. Each class that lacks the import needs it. After that, I should search the project for any remaining mLog.log calls with a literal first argument, and for other numeric levels besides 7 and 8 that would need their own named constants.

There is little new behaviour for a test to cover. The useful check is that output does not change. A test, or a one-off assertion, should pin Log.DEBUG to 8 and Log.INFO to 7, so any later renumbering shows up as a failure rather than silently refiltering these messages. A logging smoke test around setFeature or a timer firing could also check that the captured records carry the same levels as before.